The method on AppPreferences that wipes every stored preference is named clear2. That name says nothing about what it does, and it sounds like a second, partial variant. It actually erases everything: the access token, the per-case view flags and the SOS keys. Callers should be able to see that scope from the name.

Right now clear2 calls prefs.edit().clear().apply(). That empties the whole default preferences store, not only the keys this class defines. The Javadoc already warns about this, but the name reads like a second clear method with narrower scope, so someone could easily call it expecting something gentler. I'm renaming it to clearAll so the name matches the behaviour. I'm leaving the body alone because it already does what the new name promises. I'm not splitting it into a selective clear, since callers like the logout-style tests rely on the token and the per-case keys going away.

The comment in isCaseViewShown names clear2 as the only thing that removes the per-case keys, so it has to switch to clearAll. The callers in AppPreferencesTest, QrJobsTest and LoginSessionTest need the same rename. I'll search for any other production callers, since a rename that misses one will not compile. The existing tests already check the important behaviour: after clearAll, the access token is null, isCaseViewShown(42) is false and the user is logged out.